Analytics event names and other magic values are written as raw string literals at each call site. For example, "rate_this_app" is typed out in both the rate dialog and the settings screen. A typo would quietly split the analytics data. The event names should come from one shared definition so every screen logs the same name.

Right now RateDialog.goToMarket logs "rate_this_app" as a literal before it launches the market intent. SettingsActivity.rate logs the same literal on its own. Nothing ties the two together, so a future edit could make them diverge without anyone noticing. I'm moving the settings and view event names into named constants on AnalyticsHelper, next to the logging methods they belong to. I'm not putting them in Global, which is collecting scores, locales and preference keys. In this file the only change is to import AnalyticsHelper and pass AnalyticsHelper.RATE_THIS_APP.

The constant's value has to stay exactly "rate_this_app". Otherwise the analytics history breaks at the point of this change. The event must still be logged before the try block, so it is recorded even when no store app handles the link. A small test should check that the constant equals the old literal. It should also check that both rate paths pass that same value to logSettingsEvent.